The scene-message push switch in settings does nothing useful. Turning it off only saves a preference, and message notifications still appear. The app also enables notifications unconditionally at startup. Switching it off should stop new-message notifications, switching it back on should restore them, and the choice should survive a restart.

Right now the switch listener in SceneMessageSettingActivity only writes KEY_SCENE_MSG_NOTIFY into the "app" preferences. Nothing reads that value. MyApplication calls NIMClient.toggleNotification(true) every time it starts. So the IM SDK keeps posting notifications no matter what the user picks. The fix has two parts. The listener should also call NIMClient.toggleNotification(isChecked) so the change takes effect at once. At startup, MyApplication should read the same preference from the "app" file, defaulting to true so existing users keep notifications, and pass that value to toggleNotification in place of the hard-coded true. Referring to the activity's constant keeps the key from drifting.

I'd rather let the SDK's own toggle do the work than filter notifications in the app. One flag covers every path that posts them. The test should open the page from settings and turn the switch off, then check that an incoming message adds no notification. After turning it back on, another message should add exactly one.